The order detail screen no longer works with the rest of the app. It still uses an order-specific product list adapter that is being consolidated into the general product adapter. When the user pays for an order, the intent to the payment screen passes the post-payment value under an extra name the payment screen probably no longer reads. The screen should list the order's spots and hand payment off correctly.

MyOrderDescActivity fills the lv_product MyListView through OrderProductAdapter, passing the order's spots, a LayoutInflater and the RequestManager instance. The adapter package is being consolidated around ProductAdapter. I'll switch to ProductAdapter with the same three arguments rather than keep a near-duplicate class. I still need to confirm that ProductAdapter has a constructor with that signature and that it renders a spot the same way. Otherwise the order list will look wrong or won't compile.

In the pay path, the activity builds an intent carrying total_price (parsed from order.getImageUrl()), number, order_id (from order.getName()) and a value of 2 under "pay_state", then calls startActivityForResult with request code 1. The payment screen probably reads that integer as "pay_end_action" now, which would make it fall back to its default after paying. I'll rename only the key and keep the value 2 and the request code. I should also search for other callers that still send "pay_state". A test should check that the intent carries pay_end_action set to 2, and that the product list shows one row per spot.